The mat_geometry DAO interface describes its key as matnr and baugr. Its exists method uses those names, and its Javadoc does too. The key is actually company and geometry. removeBy also calls its DSL completer "example", which mixes it up with the Ex-based methods. The names and docs should match the real key and the parameter's real role, so callers are not misled.

IDaoMat_geometry says it is keyed by matnr and baugr. exists takes two EFCString parameters with those names, and the Javadoc repeats them. The mat_geometry key is company and geometry, so the names and the docs tell callers the wrong thing. removeBy takes a SelectDSLCompleter but calls it "example", the same word the Ex-based methods use for their example objects. I'll rename the exists parameters to company and geometry and update the interface summary and the @param tags. I'll rename the removeBy parameter to completer and fix its @param. The other DAO interfaces (mrp_grp, mrp_frc, mrp_lifecycle, qlt_*) get the same treatment, so the whole family reads the same way.

Parameter names are not part of the Java signature, so order, types, return values and behaviour stay the same. Nothing that calls or implements this interface breaks. Implementing classes will probably need the same renames so they stay consistent. No behavioural test is needed; compiling everything is enough to confirm nothing breaks.